The Koin module that registers the SDK's core singletons does not build what the rest of the SDK expects. The database definitions do not produce a real Android SQLite driver and the generated SDK database. The Android Context, JSON instance and language state are not the standard Koin, kotlinx.serialization and coroutines types. The lookups of NetworkClientFactory pass the class in the wrong argument position. Every definition in this module should resolve to the library types that consumers actually inject, so that the graph can be resolved and the local database opens at runtime.

Today, definition 3 gets a Context through ContextResolver.resolveContext and touches the AppSettings class. It then wraps an empty Interceptor array in an InterceptorChain, hands both to a ClientBuilder, and returns an app.db.SqlDriver built from that builder, null and 20. Definition 4 reads that SqlDriver back from the scope and wraps it in a ComponentModule. Nothing here is a SQLDelight driver or the SDK's database, so anything asking Koin for SqlDriver or SdkDatabase gets the wrong thing or nothing. Definition 27 builds its JSON through JsonUtil.create with a LambdaCallback. languageState is typed as MutableState. Definition 0 constructs a LazyComponent.

Definitions 9 and 10 call koinScope.get(null, null, HashCombiner.checkedClass(...)). Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. That puts the class where the parameters belong and leaves the class slot null. The helper also belongs to an unrelated tiles class.

For the database I want Koin's androidContext to supply the Context and SdkDatabase.Companion.getSchema() as the schema. The driver should be an AndroidSqliteDriver built from that schema, the Context, SdkDatabase.NAME, a FrameworkSQLiteOpenHelperFactory, and an AndroidSqliteDriver.Callback. That callback is built from the same schema and an empty AfterVersion array, so no post-version migration hooks run. The trailing 20 that the old constructor received is passed through unchanged. I won't reinterpret it. Definition 4 then becomes new SdkDatabase(sqlDriver), which depends on SqlDriver being bound, and definition 3 provides that. The existing comment about the SqlDriver dependency still describes the new code, but the one about the empty array no longer does. JSON becomes JsonKt.Json(Json.Default, ...) with a SemanticsNavLambdas(9) builder lambda. Its name is unclear, so I need to check that index 9 really is the Json builder configuration. languageState becomes MutableStateFlow, and LazyComponent becomes app.fields.KoinScopeHolder, still passed to ServiceFactory in the same way.

For the lookups I considered inlining the two checkNotNullParameter calls and the Reflection.getOrCreateKotlinClass call into each case. That pattern repeats across many definitions in this file and in ServiceDefinitions. Instead I'll add a small private static helper in this class. It performs the receiver and parameter null checks under their Kotlin names and returns the KClass, and that result goes first in get with null qualifier and null parameters. ServiceDefinitions makes the same call unqualified, so it probably needs its own copy of the helper. SecondaryDefinitions also drops HashCombiner and its image-loader wiring, and ServiceFactory's imports move as well. Those files have to be finished together, or the module set won't compile.

A few edge cases matter. The receiver label differs between "$this$single" and "$this$scoped", and the helper must keep whichever label each caller passes. Definition 9 still passes null to createBaseApi and definition 10 still passes LanguageSettings.deviceModel, so that distinction is unchanged. Definition 4 still calls androidContext only for its side effect, matching the old resolveContext call. If no Android context has been registered with Koin, that call will fail, so startup must register one before these singletons resolve.

Tests should resolve the module graph with a test Context registered, for example through Koin's module verification or a real start. They should pin down that SqlDriver resolves to an AndroidSqliteDriver opened under SdkDatabase.NAME, and that SdkDatabase resolves using that same driver. They should check that the Json singleton resolves to a kotlinx Json, and that definition 10 finds NetworkClientFactory by class and returns an AuthenticatorInfo2.